The protobuf nano message classes do not compile against the runtime library in use. Their read methods declare no checked exceptions. Their write methods declare only an out-of-space exception, although the library's reading and writing calls can throw IOException. The serialization code is fine. The method signatures need to match the library so the classes build and I/O failures reach callers.

In TTryFastUploadPicRsp, mergeFrom and readFrom take a CodedInputByteBufferNano and declare no exceptions. readFrom loops until tag 0, and a repeated field overwrites the earlier value. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException and writes fileId only when it is not empty. In the runtime these classes are built against, the stream read and write methods probably throw IOException. The overridden mergeFrom and writeTo in MessageNano probably declare it as well. So the narrower signatures either fail to compile or would force wrapping that hides real failures. The fix is to declare IOException on mergeFrom, readFrom and writeTo, which covers OutOfSpaceException if it is a subclass; that needs a check. Catching and rethrowing as unchecked would hide errors from callers that already expect IOException.

Several sibling messages have the same problem, including BindUserReq, QTLoginReq, TWeChatLoginInfo, PressureTestReq and ParseUuidReq. Some of them also call input.a(), which needs to become readTag(). I should check whether this file's loop uses the same unclear name. Callers that now see a checked exception must handle or propagate it. A test should round-trip both fields, confirm that an empty string is omitted and reads back as empty, and confirm that a truncated buffer surfaces an IOException.